The POS screen shows a "Food" button (redeem registrations) among the other buttons whenever the registration module is enabled for the organization unit. Pressing it opens the redeem-registrations form on top of the sales screen. This entry point is no longer wanted on the POS form. It clutters the button area, and redemption should not be reached from the sales screen any more. Take it out so the sales screen offers only the remaining actions. "Show registrations" and the other buttons must keep working as before.

Today PosForm builds its list of extra buttons conditionally. After the optional "Customers with open tabs" button, it adds a "Food" MgButton with the action command "RedeemRegistrations" whenever OrganizationUnitSettings reports the registration module as enabled. OtherButtonsListener checks that command first and calls handleRedeemRegistrations. That method creates a RedeemRegistrationForm, wires its action listener to return to showOrdersForm, and shows it. The listener then falls through an else-if chain to "ShowRegistrations", "ShowInactiveCatalogEntries" and so on.

I could simply hide the button and leave the handler in place. That would keep RedeemRegistrationForm referenced from the POS form and leave an unreachable branch in the listener. I would rather remove all three pieces together: the button creation with its module check, the "RedeemRegistrations" branch, and the private handler. The RedeemRegistrationForm import then becomes unused and has to go too. ShowRegistrationsForm is still imported and still used by handleShowRegistrations. Once the first branch is gone, the "ShowRegistrations" check becomes the leading if of the chain. The order of the remaining branches does not change, so every other command still dispatches the same way. The "OpenOrdersForm.RedeemRegistrationsButton" I18n key is probably left orphaned, and I need to check whether anything else still uses it.

Whether RedeemRegistrationForm itself is still used elsewhere needs a look before anyone considers deleting it. This change only detaches it from the POS form. A test should confirm two things. First, with the registration module enabled, the POS button list contains no button with the "RedeemRegistrations" command. Second, firing "ShowRegistrations" and "ShowInactiveCatalogEntries" through OtherButtonsListener still opens the expected forms.